After a rollback, the Pro rollback step decides whether to do its extra tag handling by catching a validation exception. Running without a Pro license is an expected, normal case, not an error, so it should be handled as a plain branch.

Today ProRollbackCommandStep calls super.run and then calls LicenseServiceUtils.checkProLicenseAndThrowException with COMMAND_NAME. It catches CommandValidationException only to return early and leave the tag entries as they are. That uses an exception for ordinary control flow. A reader could easily think a real validation failure is being swallowed, and the exception is built and thrown on every run without a Pro license. A yes/no question fits better. I'll ask LicenseServiceUtils.isProLicenseValid() and return when it is false. That lets the CommandValidationException import go. I still need to confirm that this method exists and keeps the same meaning as the throwing check, and whether it should take the command name.

The behaviour should stay the same. The base rollback still runs first. Without a Pro license the step returns before touching tags, and with one it carries on into the tag handling. The surrounding try, and whatever catches DatabaseException, stays as it is. A test should cover both license states after a rollback: tag entries remain untouched without a Pro license and are processed with one, and the step does not throw in either case.